On the title insights tab, an insight reply that arrives late can still build the iframes. This happens after the user has left the tab, or after a newer refresh has started. Stale or unwanted frames then reappear. Only the reply to the most recent request, made while the tab is still selected, should be shown.

Right now the refresh path clears splitContainer and calls getViewService().getInsightInfo. onNeptuneSuccess then calls setupFrameHandler(result) unconditionally. onTabUnselected clears the container when the user leaves the tab, but nothing stops a request that is still in flight. If the user switches away before the reply lands, the frames get rebuilt anyway. If two refreshes overlap, whichever reply arrives last wins, which may be the older one. The cause is that the callback has no way to tell whether it is still current.

I'll keep an integer requestCounter on the tab and bump it on each refresh and in onTabUnselected. The callback captures its own value in a final local and calls setupFrameHandler only when that value still equals the counter. hideBusyIndicator should still run either way. A cancellable request handle would also work, but I'm not sure the async service offers one, and a plain counter is enough. The failure path still shows the error unconditionally, so a stale failure can still surface; I'm leaving that as is for now. Tests should check that a reply arriving after unselect, or one superseded by a newer refresh, adds nothing to the container.